The Cocos2d-x plugin's banner and interstitial bridges log through an SDK helper with an unclear package path and name, `com.igaworks.ssp.common.n.m.a_2`. That makes the logging calls hard to read and ties the plugin to an internal detail of the SDK. The plugin should log through the SDK's readable, supported logging class, so the code is clearer and keeps building against the SDK. The log messages and extras behaviour should stay as they are.

Right now `setMediationBooleanExtras` and `setMediationIntExtras` in `AdPopcornSSPCocos2dxBanner` start by calling `a_2.c(Thread.currentThread(), message)`. The interstitial bridge's `setCustomBooleanExtras`, `setCustomIntExtras` and `setCustomStringExtras` do the same. The name `a_2.c` says nothing about what it does or at what level it logs, and the plugin shouldn't depend on that import path. The SDK offers `com.igaworks.ssp.common.SspLog`, so I'm moving these calls to `SspLog.d`, passing the same thread argument and the same message strings. I'm not wrapping `android.util.Log` myself, so SDK log output stays controlled by the SDK's own logging setup. I still need to confirm that `SspLog.d` accepts a `(Thread, String)` pair, and that it gates debug output the way the old call did.

The extras handling after the log call, the null check on `bannerAd` and the `HashMap` of at most one entry, doesn't change. Other plugin bridges, for example for other ad formats, probably import `a_2` as well. I need to grep the whole plugin so no reference to the old helper is left behind. For testing, the plugin has to compile against the SDK. Calling each setter with the ad object null and with it set should log the same message text and throw nothing.